In addPropulsorSpecificInputs, the lambda parameter in all three forEach loops over the propulsion library's input descriptions is named twinRealDescription. Each item is immediately cast to PropulsorInputElement, so the name tells the reader the wrong type and makes the loops harder to follow. Rename the parameter so it reflects what the element really is. This is a readability cleanup only: which values become inputs and which become parameters must not change.

Right now addPropulsorSpecificInputs walks three collections from the PropulsionLibrary: getStaticInputDescription, getStaticInputNotForGUIDescription and getDynamicInputDescription. Each loop binds its element to a lambda parameter called twinRealDescription and then casts it to PropulsorInputElement. The routing depends only on the cast object. For static values, max_pitch and pitch become inputs. Among the values not shown in the GUI, only lpp becomes an input. Dynamic values always become inputs through createInput. The parameter name is misleading: it suggests a different description type from the one the code relies on, and anyone reading it will wonder whether the cast is safe or whether another type is involved.

I'm renaming the parameter to propulsorInputElementObject in all three loops. The name says the element is a PropulsorInputElement before the cast, and the "Object" suffix keeps it distinct from the typed local propulsorInputElement that the body uses. The code invites another option: drop the explicit cast by typing the lambda parameter directly. That depends on the generic element type these library methods return, which I'd have to check first, so I'm leaving the casts and the element types as they are. The name-based checks, the comments and the createInput calls stay exactly the same. The comment saying hasPitchInput tests the same two names still holds, because those names don't change.

The rename is local to the lambdas, so no other file is affected. Existing tests that check which propulsor values end up as inputs and which as parameters should keep passing unchanged. A regression check only needs to confirm that max_pitch, pitch, lpp and the dynamic values are still generated as inputs.